WifiConnectionManager gets its IO scheduler through an odd helper, Functions$ErrorConsumer.onIoScheduler(Schedulers.IO), which reaches into an internal RxJava package. The same pattern appears across the codebase. The class should move its status and active-camera handling, and the cached-status refresh, onto the IO scheduler through RxJava's public scheduler API, so it does not depend on internal or unclear helpers.

WifiConnectionManager uses the IO scheduler in three places: the getCameraStatus subscription, the activeCameraObservable subscription, and the worker that replays the cached CameraApi$CameraStatus into updateCameraConnection. Each one builds the scheduler by wrapping Schedulers.IO in Functions$ErrorConsumer.onIoScheduler, and that class is imported from io.reactivex.internal.functions. That package is not public API, and the helper's name says nothing about what it does. The intent is clear, though: work the IO scheduler. Schedulers.io() states that directly, and it probably returns the same scheduler after plugin hooks are applied, so behavior should not change.

The same substitution applies in the other classes that use this helper, including CameraAnalyticsReporter, TransferStateCache and AutoRetryBluetoothApiEndpoint. Once it is done, the internal import can go. A test should confirm that updateCameraConnection and onActiveCameraChanged still run off the emitting thread, and that a cached status is still delivered through a worker rather than inline.